The field names on NavigationState describe a route-progress message, but the message is actually camera and viewport state. Names like stage, totalDistance and shown mislead anyone who reads or edits the camera controller code. The fields should carry names that match what they hold.

NavigationState currently names its fields as if they tracked a navigation run: stage, startSegment, endSegment, totalDistance, totalDuration, rerouting, active and so on. The other messages in this group are being renamed the same way. RouteSegment is really a box with an origin, width and height, and GeoPoint is a plain x and y. Once those are renamed, "startSegment" and "endSegment" of type RouteSegment read as nonsense. What they actually hold looks like screenBounds and viewportBounds, and the doubles look like farDistance and bearingAdjust. The leading int is the presence bitField, as in the other messages.

I'm keeping the declaration order and the types exactly as they are, and renaming only. The proto parser probably depends on field order, so any reordering or retyping would risk breaking parsing. The `segments` field keeps its name. Every reader has to move to the new names, for example the predicate that now reads width. I still need to look at the rest of the camera controller code for accesses to the old names. A test should round-trip the message and check that each renamed field keeps its value.